When the user submits while a recording is still running, the app stops listening and waits for the last words, and that wait is wasted. The rewrite's prompt should already be fetched by the time the final text arrives, so the submit is not slowed further.

Task kind 5 in ActivityTask now sleeps for 20000 ms. Afterwards, if autoSendPending is still set and the activity is neither listening nor busy, it clears the flag so a later tap works again. onResult is what actually submits the final text. So the coroutine spends the whole wait doing nothing useful. I want it to fetch the prompt the rewrite needs instead: read the app, take "out_lang" from the settings prefs (defaulting to "auto", and also treating a null as "auto"), and call license().fetchPrompt with ai().mode(), that language and "text".

The call goes inside runCatching. A failed fetch must not break the submit, since onResult still runs either way. Dropping the timer also drops the fallback that cleared autoSendPending when no result came. I still need to check that onResult, or the recognizer's error path, resets the flag on its own. A test should start a submit during a recording and confirm that the prompt request goes out with the saved language and the current mode, and that a refused request still lets onResult submit.